The clear-count holder factory imports the holder class under a confusing suffixed alias, which makes the code harder to read and search. It should refer to the holder by its real name, and behaviour must stay the same.

Right now the factory object BelvetiaChatRoomMsgAdapterBbddbbaaClearCountViewHolder2 implements a zero-argument function type. It returns a new BelvetiaChatMsgClearCountViewHolder on every invoke. In the file, though, that class only appears under an import alias with an unclear suffix. The alias adds nothing, and searches for the real class name miss this use of it. I'll drop the alias, import the class directly, and use the plain name in the supertype, the return type of invoke and the constructor call. Each invoke still builds a fresh holder, so behaviour doesn't change.

The alias is file-local, so nothing outside this file depends on it. Other files that used the same alias probably need the same cleanup, and I should check them. I'd rather rename the usages than keep a second alias, because that matches how the class is referenced everywhere else. A test only needs to pin down two things: invoke returns a BelvetiaChatMsgClearCountViewHolder, and two calls give two distinct instances.